Every call on the order API returns an untyped Any?, so each caller has to cast the result and handle null itself. A wrong cast only shows up at runtime, and a failed request cannot be told apart from an empty answer. The order API should give typed results that say plainly whether a call worked: the order details, the delivery date, order creation, in-transit orders, game details, cancellation and past orders as numbered pages. Order creation should take a caller-supplied idempotency key, so that a retried request is recognised as a repeat and not placed twice.

Today OrderApi declares createOrder, cancelOrder, fetchGameDetailsByOrderNumber, getInTransitOrders, getOrderHistory, getNewDeliveryDate and getOrderHistoryDetails, and all of them return Any?. The doc comment admits the problem: callers must cast and null-check, and only two methods accept a null order number. Nothing in the types tells a failure apart from a real result. createOrder takes a deviceId even though what a retry needs is a stable key.

I am giving every method an ApiResult return typed to its payload. getOrderDetails returns OrderHistoryDetailModel, and so does createOrder, which now takes an idempotencyKey. getDeliveryDate is keyed by cityId and zoneId, not by an order number and the unclear cometsWorkFlowValue. getGameDetails takes a non-null orderId. cancelOrder returns ApiResult<Unit>. getPastOrders(page, size) returns a list per page. I could have typed the old names one by one, but Any? hides every caller, so it is cleaner to settle the names and result types in one pass and let the compiler find each call site. The request arguments of getOrderDetails, createOrder and cancelOrder are declared nullable, and I still need to check that implementations handle a null request.

Other code has to follow. In DefaultOrderRepository, createOrder now returns the detail model, cancelOrder passes orderId and CancelOrderRequestDto(reason = ...), getNewDeliveryDate goes away, and the flow becomes observeOrderHistory backed by getInTransitOrders. The repository imports app.api.ApiResult while OrderApi uses network.connectivity.ApiResult, so how toApiResult bridges the two still needs a look. Paging gets its own PagingSource over getPastOrders. It starts at page 0, has no previous key on page 0, treats a page shorter than pageSize as the last one, and turns a Failure into LoadResult.Error, falling back to an IllegalStateException when no exception is present. Tests should pin down those three paging rules and the mapping of the cancel reason into the request.